Every typed getter in SharedPreferencesUtil (getString, getInt, getBoolean, getLongWithTag, getStringWithTag, getBooleanWithTag) repeats the same two steps. It looks up the raw value under the key, then does its own instanceof check and cast, falling back to the caller's default. Keeping six copies of that check in step is error-prone: a getter could easily be given the wrong type or cast. I want the "return the stored value if it has the requested type, otherwise the default" rule defined once. What callers get back and what each getter is named must not change.

Today the private helper `read` only returns `prefs.getAll().get(key)` as an untyped Object. Each public getter then finishes the job itself, for example `value instanceof Integer ? (Integer) value : defValue`. The type test and the cast are written separately in every getter. Nothing forces them to name the same class, so a slip in one copy would either never match or throw ClassCastException. The logic also drifts away from the one place meant to own reads.

I want to fold the type check into `read`. It will take a `Class<T>` and a `T` default, and return `type.isInstance(value) ? type.cast(value) : defValue`. Using `Class.isInstance` and `Class.cast` with one class token ties the test and the cast together. The other route would be an unchecked generic cast with no class argument. That would hand back whatever was stored, and a wrongly typed value would fail later at the caller instead of falling back to the default.

On edge cases: a missing key gives null from the map. `isInstance(null)` is false, so the default comes back, exactly as with instanceof today. For getString and getStringWithTag the default may itself be null, and that passes straight through. For the primitive getters (int, boolean, long), T becomes Integer, Boolean or Long. The primitive default gets boxed on the way in and unboxed on return. `read` only ever returns the stored value when it is a real instance, or the caller's boxed default, so nothing null reaches the unboxing. The type stays strict: an Integer stored under a key read by getLongWithTag still yields the default, as it does now. The `prefs(null, tag)` calls in the tag variants stay as they are.

The old two-argument `read` goes away, so any other caller of it inside the class probably needs updating; I'll check. Tests should pin down three things for each getter: a matching stored value comes back, a missing key gives the default, and a value of the wrong type also gives the default.